The device classes now expose the product id as a Kotlin property instead of a getter method. The player view model's music-player support checks still call the old getter. They need to read the property so the code compiles and music-player state keeps loading on supported V5 devices.

In PortableV5PlayerViewModel, two places ask ProductConfigHelper.supportsMusicPlayer whether the device supports the music player. The first is in onCreate, before it registers the WeakReference instance used by clearActiveMoodSound and updateActiveMoodSound. The second is at the top of requestPlayerInfo. Both pass device.getProductId(). Across the project, the device APIs are moving to property-style access: elsewhere, a call site now reads device.productId, and the cache filter has dropped getPid(). With the getter gone, these calls probably no longer compile, so both need to become device.productId.

The value and both conditions stay the same. onCreate still registers only when support is reported, and requestPlayerInfo still returns early when it isn't. I'm not adding a compatibility getter, because the rest of the codebase is dropping the getters too. Other callers of getProductId in files I haven't touched still need a look. A test should confirm that a supported PortableV5Device still gets registered and receives player info, and that an unsupported one returns early.